When the card reader is waiting for its resources to become ready before it starts scanning, it keeps reacting to every later state update. Each time the state reports ready again, the reader is set up again. After a card has already been detected, an error delivered, or the reader closed, those late callbacks can still fire and try to resume a wait that has already finished, which can crash or leave scanning running. A wait for a card should set the reader up at most once and resolve only once. Closing the reader should stop any pending waits.

Right now, when resources are not ready, waitForCard launches a coroutine in `scope` that collects `_state` for good. Every emission with `resourcesReady` true calls `setupReaderDetectedCallback` again, and every not-ready emission calls `callback.onError` again. The collector never ends, so it outlives the continuation it serves. A second ready emission re-arms scanning for a wait that may already be resumed. A second not-ready emission calls `continuation.resume` a second time. `close()` sets `closed` and tears down the session, but the launched collector keeps running.

I'll swap the endless collect for `_state.first { ... }`. The predicate still reports DATA_NOT_INITIALIZED for a not-ready value it sees, then returns `resourcesReady`. The coroutine suspends until the first ready state, calls `setupReaderDetectedCallback` once after `first` returns, and then finishes. That keeps the same early error the comment describes for the current not-ready value and removes the repeated setup. I could keep `collect` and track a flag, but `first` ends the collector on its own.

There are still two ways to resume twice. Several not-ready emissions can arrive before a ready one. A card or error callback can also fire after the continuation has been resumed or cancelled. So each of `onCardDetected`, `onError` and `onUnsupportedCardDetected` returns early when `continuation.isActive` is false. In `close()` I'll call `scope.coroutineContext.cancelChildren()`, so pending waits on resources go away with the reader. This cancels only the children and leaves the scope usable. Other work launched in `scope` probably gets cancelled by this too, which still needs a look. Tests should pin down that several ready emissions set up the reader only once, that several not-ready emissions resume only once, and that close() stops a pending wait.